ChannelAssembly no longer compiles against the rest of the project. The feature packages (advertise, beggar, channel, feedback, pincode, playlist gallery, schedule, splash, tinder, video) now expose their Koin modules under different names, and several of them as functions rather than values. The AuthInfo constructor now takes mail-prefixed parameter names for the Mail.ru OAuth settings. The assembly should build again and keep its behaviour: the same feature modules registered in the same order, and the same string resources reaching the same Mail.ru OAuth settings.

Right now the assembly imports each feature module by an old name, such as advertiseModule, scheduleModule or tinderModule, and adds them to the module list one after another, ending with indexModule. In getSources it builds AuthInfo with the named arguments clientId, callbackUrl, oAuthUrl, oAuthScope and oAuthBasic. Those names probably no longer match what the feature packages and AuthInfo declare, so the file fails to compile. The app-level files are moving to the same conventions at the same time: the Koin module DSL, AcraCore and addInterceptor.

For the features that still expose a value, I can import it under its current name (index, indexModule, getBeggarModule, and so on) and alias it back to the old local name with "as". That keeps the add(...) list reading as before and keeps the edit small. Pincode, playlist gallery, schedule and tinder now expose a getter, so those lines have to call it: getPincodeModule(), getPlaylistGalleryModule(), getScheduleModule(), and the tinder getIndexModule aliased as getTinderModule(). The trailing indexModule becomes getIndexModule(). There is no import for it, so it is probably declared in the same package. The alias beggarModule points at something named getBeggarModule but is used without a call. The name is unclear, and it only compiles if that declaration is a value, which I still need to confirm. searchModule keeps its name and its import.

The order of the adds must stay exactly the same, because overriding and eager creation can depend on it. The getters are called once per build of the list. If any of them builds a fresh Module on each call, that is harmless here, but it is worth knowing if applicationModules is ever called twice. For AuthInfo, only the Mail.ru argument names change, to mailClientId, mailRedirectUri, mailUrl, mailScope and mailBasic. Each must keep reading the same resource: the redirect-url string goes into mailRedirectUri, and the basic string into mailBasic. okAppId, okKey and vkAppId stay as they are.

A test should start Koin with applicationModules() and check the modules, so that every definition resolves. It should also assert that the list has the same count and order as before, with search, video and channel first and the index module last. A second check should build the sources from a context with known resources and confirm that each Mail.ru field of AuthInfo carries the value of its matching resource, so a swapped argument cannot slip through.